Our continuation classes, such as PlayerDetailContinuation, extend the unclear base type sp.c_2 rather than the standard Kotlin coroutine continuation base. They should extend the standard one so that these suspension frames behave like normal coroutine state and tooling can recognise them.

PlayerDetailContinuation holds the locals of applyPlayerDetails (dispatcher, items, iterator and the rest) across suspension points. It extends sp.c_2 and takes a c_2 in its constructor, which it passes to super before setting owner2. The name c_2 tells a reader nothing about what the base does. The many sibling frames share the same problem: ParseContinuation, RenderContinuation, GameContinuation, CacheContinuation and others all extend sp.c_2 as well.

I will switch the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and keep the fields and the owner2 assignment as they are. I am narrowing the parameter to ContinuationImpl rather than using the Continuation interface, because that matches how the other frames take their completion and keeps the callers consistent. Every call site that builds one of these frames still has to pass a compatible completion, so callers need a look. A test should check that applyPlayerDetails still suspends and resumes into owner2 with its locals intact.